The helper class in app.collection has the name i_2. Every call site across the app relies on it for null-parameter reporting, checked toLowerCase results and null-tolerant equality. Almost all call sites use its overloaded static a methods. Readers of files such as the challenge click listener, the notification and units adapters, the units navigation directions, and a file-exception message builder cannot tell from the name what these calls do. We want the class to carry a descriptive name that says what it is, used consistently at every call site. Behavior must stay exactly the same.

Right now ChallengeClickListener imports app.collection.i_2 and calls i_2.a in three ways. One overload takes a value and a message string right after each toLowerCase, for task_type, lowerTaskType and lowerContentType. Another takes two Objects and returns a boolean, for the is_open_library check against "1". A third appears to join getVideo_serving_url with getVideo_file_name into a String, which then has "&type=video" appended. Other files use a single-String overload followed by throw null, which is the usual null-parameter report. The name i_2 tells a reader none of this. Plenty of readers will take that string join to be an equality test.

These are the standard Kotlin-style intrinsic helpers: parameter null checks, checked-expression assertions, null-safe equals and string concatenation. So the name I want is Intrinsics, kept in the app.collection package. I'm renaming only the class and leaving the method name a alone for now. Renaming the overloads too would mean separating them by signature at every call site, and that's a wider and riskier edit. A class rename is mechanical and the compiler checks it. Behavior stays the same: the switch on the lowercased task type, the fallback to content type, and the empty-string and false arguments passed to openVideo are all untouched.

The rename has to reach every importer at once, or the build breaks. That covers NotificationAdapter (its DIFF_CALLBACK, the notification body visibility check and hasFooter), the i.z exception message builder, UnitsFragmentDirections, UnitsAdapter, and probably more files I still need to find by searching the codebase for the old import. Fully qualified references to the old name need the same search. So do reflection or keep rules that might name the class as a string; I have to check for those before I rely on the compiler alone. There's a risk of clashing with a kotlin.jvm.internal.Intrinsics import in any file that also pulls in kotlin.jvm.internal classes. UnitsAdapter already imports kotlin.jvm.internal.Ref, so I'll make sure no file imports both.

Since nothing should change in behavior, tests should pin down what already happens. For a challenge with an uppercase task type, the right fragment method should be called with the lowercased value. The is_open_library flag should come through as true only when it equals "1", and a null flag should be treated as "0". The video URL should be built from the serving URL and file name with "&type=video" appended. A challenge with neither task type nor content type should do nothing.